Opening the localization settings screen fires the language spinner's selection handler on its own, as if the user had picked the language that is already shown. The handler should only act on real user choices, so that merely opening the screen does not trigger a language change.

Right now the activity finds the index of the current language among the sorted entries, calls setSelection with that index, or 0 if the language is missing, and then attaches an OnItemSelectedListener. Android delivers an onItemSelected callback once layout happens, even though the user touched nothing. That callback reports the restored position, and the handler treats it like a user choice. It passes the ListUtils.isValidIndex guard and goes on to act on languageNames. Unregistering and re-registering the listener or posting it later would be fragile, because when that first callback arrives depends on timing.

Instead I store the computed selection in a final local, initialSelection, and give the anonymous listener a one-shot flag. The first callback clears the flag and returns early only if its position equals initialSelection. If the first callback carries some other position, it probably comes from the user and goes through normally. All later callbacks behave as before. The fallback case, where the list does not contain the current language and the spinner shows entry 0, is suppressed the same way. A test should check that opening the screen causes no language change, and that choosing a different entry afterwards still applies it.